The image loader no longer builds against the reworked app core. The manager object, preference reader, logger, Rx helpers and download cache it relies on have all been renamed or replaced. It needs to move onto the current APIs and keep its behaviour, including the on-demand loading rule, the GIF fallback and the cache size parsing.

Two features are also missing. Screens that show avatars need a way to request a circular crop. Feeds need a way to warm the image caches ahead of display without drawing anything.

The factory entry point should be called as `ImageLoader.with(context)`.

ImageLoader still uses the old core surface, and none of it is there any more. It reads `FlipboardManager.instance.context`, `settings.okHttp()` and `settings.loadImagesOnDemand()`. It posts work with `runOnUiThread` and `postOnUiThread`, and logs through `Logger.DEFAULT`. For caching it goes to `MovieCache`, and for lifecycle binding it uses `ViewBindings`, `EmptyObserver` and `SimpleObserver` from `base.util`. The manager now exposes `appContext`, `sharedPreferences`, `networkManager.httpClient` and `post`. Preferences come from `flipboard.toolbox.PrefReader` with `GlobalPrefs.getGlobalSharedPrefs()`, and downloads go through `DownloadCache`. The loader has to follow all of these renames. The rest of its logic stays put: the lazy download cache with its "128MB" default and two-character unit parsing, the single read of `animate_gifs`, and the branch order in `into`.

The one place where a rename also changes meaning is the on-demand check. I tie it to `networkManager.isMobileDataRestricted` in both `into` and `load`. On-demand loading still takes priority over GIF playback, and `loadWithView` still asks the cache first. That cache check becomes `DownloadCache.isReachable`, which now uses `CacheControl.FORCE_CACHE`. So "from cache" really means a cache hit, and a miss falls through to the tap-to-load path. `isCached(width, height)` uses the same check.

`DownloadCache` returns nullable types where `MovieCache` did not. `getBytesObservableWith` emits `ResponseBody?`, and the body is null when the request throws. In `loadMovie` I assert non-null inside the computation-scheduler `map`. A null there becomes an error, and the existing `onErrorResumeNext(picassoIntoEvents(...))` then drops back to Picasso, which is the fallback I want. In `movie()` I map with `it!!`, so callers get an error rather than a null body. `bytesWithCache` now returns `Observable<ValueHolder<Pair<ByteArray, String?>?>>?`, and the `LoadRequest` interface has to match. I could keep the old signature by filtering nulls, but then a failed fetch would look like an empty stream. Passing the nullable holder through is more honest, and its callers probably need a look.

For circular crops I add a `cropToCircle` flag and expose `circleCrop()` on both `RequestBuilder` and `LoadRequest`. The transformation is applied in both Picasso paths, `asBitmap` and `loadImage`, always after the size transformation so the crop works on the final dimensions. The flag is not applied to the animated-movie path, so a GIF that plays is not cropped. The bitmap config is still RGB_565 unless `argb8888()` is set. Since RGB_565 has no alpha, circular avatars probably need to be requested together with `argb8888()`. `CircleCropTransformation` has to exist as a Picasso `Transformation`, and that still needs a look.

`preload()` resolves the URL, returns early when it is null, and calls Picasso's `fetch()`, which fills the caches without a target. I rename `create` to `with` to match the Picasso and Glide idiom the callers now expect, so every caller must be updated. `LogErrorSubscriber` now extends `ApiSubscriber`. The layout-wait path composes with `ActivityLifecycleProvider.from(target)`. The Rx extension becomes `bindToView`.

Tests should pin down a few things:
- `circleCrop()` adds the circle transformation in both `asBitmap` and `loadImage`, after any size transformation.
- `preload()` does nothing when there is no URL.
- `asBitmap` still throws right away for a width or height of zero or less.
- A null body from the movie fetch leads to the Picasso fallback rather than a crash.
- The cache size parsing still turns "128MB" into 134217728 bytes and raises values under 32 to 32.